The waypoint mission code does not build cleanly: the marker-rotation and curved-waypoint helpers in the waypoint flight manager take different numeric types than their callers pass (probably whole-degree headings and float radii). The signatures need to match the callers' types so the project compiles with correct rotation and curve radius.

Right now setMarkersRotation takes a Float and assigns it straight to each selected waypoint's marker rotation. updateCurvedWaypoints takes a Double radius and passes it to updateCurvedWaypoint for each waypoint. The callers probably work with an Int heading and a Float radius, so they do not match these signatures. The nearby type fixes point the same way: feetToMeters now gets a Float, and the FlightPlanUtils sort helpers now return MutableList. I would rather change these two signatures to what the callers hold than add a conversion at every call site. The conversions then happen once, inside the manager: rotation.toFloat() for the marker and rad.toDouble() for the single-waypoint helper, which keeps its Double parameter.

Every Int converts exactly to a Float in the range that headings use. Float to Double is a widening conversion, so no precision is lost. Fractional degrees can no longer be passed. I need to confirm that no caller relies on them. Every caller of both functions needs a check for the new types. A test should check two things: after setMarkersRotation, each selected marker's rotation equals the given integer as a float, and the curved waypoints receive the radius that was supplied.